The view-binding class for the daily study plan fragment calls helper methods with unclear names such as `c_2.a` from a `butterknife.a` package. These calls do not match the ButterKnife API the rest of the project is moving to. The companion fragment's `@BindView` fields are being given their resource ids. The binding code should go through ButterKnife's public helper API so it reads clearly and compiles against the library. It must keep binding the same seven views, with the same ids and types, to the same fields. Without this, the fragment's checkboxes, notification group and scroll view may not be bound at all.

Right now `AddNewDailyStudyPlanFragment_ViewBinding` imports `butterknife.a.c_2` and assigns each of the seven target fields through `c_2.a(source, id, description, Class)`. The arguments are a source view, an `R.id` constant, a field description string, and the expected view class. That is the shape of ButterKnife's required-view-with-cast lookup, but the class and method names are unclear and not part of the library's public surface. The same cleanup is going on in the fragment itself and in `AddSemesterPlanDetailsActivity` and its binding. There, `c_2.a`/`c_2.b` become `Utils.findRequiredView`/`Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. This file needs the matching treatment or it will be the odd one out and probably fail to resolve.

I'll swap the import for `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. That is the four-argument form that finds the view and casts it to the requested class in one step. In the activity binding, the split find-then-cast pair is only used where a click listener also has to be attached to the view. This fragment binds no methods, just fields, so there is no reason to hold a `View` local or keep a view reference for unbinding. The single-call form fits every field here.

I keep the ids, description strings and classes (`CheckBox`, `Group`, `ScrollView`) exactly as they are. Then a missing or mistyped view still fails with the same field name in the message. The fragment's `@BindView` annotations now carry ids: `Send_NotificationStudent_CheckBox`, `Send_NotificationParent_CheckBox`, `Send_NotificationEmail_CheckBox`, `Send_NotificationSMS_CheckBox`, `Send_NotificationGroup_Group`, `Send_NotificationStatus_CheckBox` and `Scroll_StudyPlan_ScrollView`. Those match the ids used here one-to-one, which is the consistency I want. The `unbind` method below is not touched. I should still give it a look to confirm it doesn't reference the old helper.

A test should inflate the fragment's layout, run the binding, and assert that all seven fields are non-null and of the expected types. A second test should bind against a layout missing one of these ids and check that it throws, naming the field from its description string.